The realtime DSP component builds its video transfer mode requests from bare numeric command ids: 526 for the get request and 528 for the set request. A reader cannot tell what these numbers mean without outside knowledge. They also drift from the message-type definitions the rest of the SDK is starting to use. The get and set requests should refer to their message types by name, so the ids are readable and defined in one place. What goes over the wire must not change.

Right now getAuVideoTransferMode sends a RealtimeMsg built from 526.toShort(), with no action name or parameters. The set path calls request with RealtimeMsg(528.toShort(), SET_VIDEO_TRANSFER_MODE, params), where params carries the TransfMode integer. Both ids are magic literals. The same pattern is being cleaned up in ReportedManagerImpl, FirmwareControllerImp, FlyControllerImpl and GimbalManagerImpl. Those classes move to named constants on MsgType or ComponentMsgType. Since RealtimeMsg already lives in the protocol msg package next to MsgType, I'll use MsgType here, importing it and referring to AU_VIDEO_GET_TRANSFER_MODE and AU_VIDEO_SET_TRANSFER_MODE.

The main risk is type and value mismatch. The constructor currently takes a Short, which is why the literals carry .toShort(). So the new constants need to be Shorts, or RealtimeMsg needs an overload that accepts whatever type MsgType uses. I still need to look at how MsgType declares them. ReportedManagerImpl passes MsgType constants where it used to pass Shorts, which suggests they are Short. The values must stay exactly 526 and 528. If I swap them or pick the wrong one, the device quietly answers the wrong command. Everything else stays untouched: the ack parsing into RealtimeAckMsg, the TransfMode key, and the SET_VIDEO_TRANSFER_MODE action name. A test should check that each constant equals its old literal. It should also check that a built get message carries 526 and a set message carries 528 with {"TransfMode":2} for HIGH_DEFINITION.